The Robolectric screen tests for the watch settings take their shared helpers from a test class in the device package. That class has its own phone and watch constants, such as CALENDAR_PHONE and CALENDAR_WATCH, its own log-in, and helpers like awaitToast, row and text. Each test also repeats the same steps: build the calendar activity, wait for its header, click, then build the next activity from the intent. The Google sync test should drive the screens through one shared, named set of seeded accounts and helpers, so that every test reads alike, opened screens are cleaned up, and fixtures are not duplicated.

Right now the Google sync test logs in with WatchSettings2.logIn(CALENDAR_PHONE, CALENDAR_WATCH). It builds TravelCalendarActivity itself with Robolectric.buildActivity and waits until the tv_nickNameAndIsOnline header has text. It then clicks tv_syncGoogle and builds SyncGoogleActivity from shadowOf(calendar).getNextStartedActivity(). After that it checks the consent intent, resumes until the RecyclerView holds three events, reads row text by casting each child to TextView, taps sync, waits for a toast, and checks the trips stored for the watch. Only the navigation and lookup code is changing here. The test still has to check the same things in the same order.

The problem is that the helpers and fixtures live in a test class inside the device package, while other tests use the same server rule. ServerRule is gaining the named seeded accounts: HOLDER and OTHER for the phones, and WATCH_4G, WATCH_2G, FREE_WATCH and WATCH_3 for the watches. WATCH_3 is "Nana", a type-3 watch held by OTHER. It is also gaining a list of opened controllers that it destroys after each test, so timers such as the home tab's 30 s refresh stop. So the calendar account maps to logIn(OTHER, WATCH_3, 1), and the trips are looked up under WATCH_3. I need to check that WATCH_3 is seeded with the same state that CALENDAR_WATCH had, since the test expects exactly three trips after syncing. I also need to check what the third logIn argument means; it is probably the device tab or the watch's position in the list.

For navigation I want screens opened through the rule, not through Robolectric.buildActivity, so that they are recorded and destroyed afterwards. That gives open(TravelCalendarActivity.class), then click(...) on tv_syncGoogle, then start(SyncGoogleActivity.class, nextStarted()). The sync controller goes through the rule, so it is cleaned up as well. The explicit wait on the header goes away. I have to make sure open or click still waits for whatever the click needs, probably the watch header being loaded; otherwise the click may fire before the activity has data. This is the edge case to watch.

The row text checks become shown(row(events, i), id). That removes four casts and the TextView import, and it reads as "what the user sees". The toast helper in ServerRule takes a string, so the call becomes awaitToast(text(R.string.set_up_success)). ServerRule.await becomes the static-imported await. With a wildcard static import of ServerRule, the Robolectric import and the WatchSettings2 imports are no longer needed. shadowOf is still needed for the consent intent, and ActivityController is still needed for the sync controller's pause and resume.

I considered keeping WatchSettings2 and only renaming constants in it. But RewardTest and TravelCalendarTest are moving to the same ServerRule helpers, with TravelCalendarTest even inlining the "w360dp-h780dp" qualifier. So having one home for the helpers is the consistent choice. Whatever still refers to WatchSettings2 elsewhere needs a look before that class is slimmed down or deleted.

The test should still pin down the same behaviour. The browser gets an ACTION_VIEW intent to the consent page. After resuming, three events show, with "Doctor visit" at 10:30, a weekly repeat on the second row, and all-day on the third. Tapping sync shows set_up_success and finishes the screen. The store then holds three trips for WATCH_3, with the dates, times and repeat values asserted by assertTrip. If any of those drift after the change, the fixture mapping is wrong, not the app.